EntryRecord calls the currency row's database identifier "position", so the value looks like a list or adapter index. It should be named for what it really holds, the row's id, so callers can't confuse the two.

Right now CurrencyDatabaseHelper fills each EntryRecord by reading the "id" column with cursor.getInt and storing it in the field named position. It does this in two cursor loops. One also reads "symbols" into detail, and the other reads "shortname" into title. The value is a database key, not a place in a list. The name position invites someone to treat it as an index, for example to pass it to an adapter or compare it with a row offset, and that breaks once ids skip or stop starting at zero. The field is a boxed Integer, so it stays null until a loop sets it.

I'm renaming the field to id in EntryRecord and its doc comment, and changing both assignments in the helper to write id. I'm keeping the boxed Integer so the null-until-set behaviour stays the same. Every other reader of .position on EntryRecord probably needs updating, and I still need to search the project for them. A test should check that a record loaded from each query has id equal to the row's "id" column value.